DeviceIdentifier still checks runtime permissions through CoreUtils, while the related device code now does that check through SystemUtils. CoreUtils is becoming a helper for business tasks such as app and SDK facts, report fields and running work. Permission checks should live in one system-level place so that every device-identifier path uses the same logic.

In DeviceIdentifier there are two identifier lookups. Before reading anything, each returns null when CoreUtils.hasPermission reports that a permission is missing. The sibling DeviceInfo.getSimSerial is moving to SystemUtils.checkPermissionGranted. CoreUtils is being rewritten as a collection of task helpers: metadata, app name, carrier, SDK version and start time. I can't confirm that hasPermission survives that rewrite, so keeping both call sites here on it risks a compile break and leaves two permission paths. The smallest consistent fix is to call SystemUtils.checkPermissionGranted with the same encoded permission argument, and to import cn.jiguang.util2.SystemUtils. I keep the CoreUtils import, because it is probably still used elsewhere in this file.

The early-return structure stays as it is: if the permission is not granted, the method returns null. I still need to check that checkPermissionGranted treats a missing or denied permission, or a check that throws, the same way hasPermission did. Otherwise the null result could change. A test should grant and deny the permission and assert that both lookups return null when it is denied.